The custom views read their XML attributes by bare positional numbers such as 0, 1 and 2 from the styleable arrays. Which attribute each number refers to is unclear from the code, and readers have to add comments to explain it. The numbers also depend on how attributes are ordered in the generated styleable. Adding or renaming an attribute can then silently make a view read the wrong value. Each attribute should be read by its own named styleable index, so the code says what it reads and stays correct when attributes are added or reordered.

In PelbetroTextViewWithSuffix the init block obtains the pelbetroTextViewWithSuffix styleable through an aliased import of R.styleable. It then reads the suffix text with getText(0), the suffix text appearance with hasValue(1) and getResourceId(1, 0), and the suffix color with getColorOrNull(2). These indices only match if the generated array happens to list ptvs_suffix, ptvs_suffixTextAppearance and ptvs_suffixTextColor in that order. That order is generated rather than declared by us, so it is a fragile contract.

The generated R class already provides a named index for each attribute, such as R.styleable.pelbetroTextViewWithSuffix_ptvs_suffix. Using those makes each read self-describing and keeps it tied to the right attribute whatever the order. The alias then becomes pointless, so I'll import R directly and refer to R.styleable. That is consistent with other views that already import R for drawables or colors. Behaviour should not change. The fallbacks stay as they are: null color means the main text color, and a resource ID of 0 falls back to the main typeface and size. textViewStyle also stays the default style attribute.

The same pattern exists in PelbetroInputEditText, WorkoutStopBtn, RedirectableTextView, AnimatedImageView and LineView, so I'll convert them together. Any comments that describe attributes by index number need rewording at the same time. Other views may still use numbers and need a look. A test should inflate each view from XML with every attribute set, so that a mismatched index would show up as a wrong value. It should also cover the absent-attribute fallbacks.